The dashboard report screen crashes when the server sends something unexpected. This happens when the response has no `data` block, when one of the list sections is missing, or when the body is empty or not valid JSON. It also happens when the menu response arrives after the view has gone away. In each of these cases the presenter throws instead of carrying on. I want the screen to skip any section it cannot fill and keep running. Incomplete or late responses are common on slow or flaky networks, and a crash there loses the whole dashboard.

Today `applyReport` reads `data.data` into `dataBean` and then reads `dataBean.t1` and the other flags with no check. A response whose `data` key is absent therefore fails on the first flag access. Further down, the cost loop for `list3` calls `list3.size()` directly, so a missing third list fails even when the rest of the payload is fine. The `onFinish` callbacks each build a fresh `Gson` and call `fromJson`. For the three `appData` paths, the callback then reads `.data` and calls `isEmpty()` on it. The menu callback reads `menuBean.data` and hands it to `getView().showMenuItems`. A malformed body makes `fromJson` throw, and an empty body probably yields a null object. Either way the next dereference blows up. The menu callback also has a further problem: it touches the view without asking whether the presenter is still attached.

The root cause is that every step assumes the server always returns a complete, well-formed object. I'd rather treat each level as optional and quietly drop what's missing. The text comments already say that a missing flag block hides its section and that unknown paths are ignored, so skipping fits the screen's existing behaviour.

For parsing, I'll route through `JsonUtils.fromJson` instead of wrapping each `Gson` call in its own try/catch. That keeps the error handling in one place, and `Gson` is then no longer used in this file, so its import goes. I should confirm that `JsonUtils.fromJson` returns null on bad or empty input rather than throwing, because the new checks rely on that. After parsing, each path handler checks that both the bean and its `data` list are non-null before testing `isEmpty()`. Only then does it take element zero, as before.

In `applyReport` I'll return early when `dataBean` is null, since nothing below can run without it. For `list3` I'll fold the null test into the loop condition rather than wrapping the loop in an `if`. That keeps the change minimal and leaves the surrounding income and max calculation untouched. The menu callback gets one combined guard: non-null bean, non-null `data`, and `isAttached()`. The attached check matters most there because that call can land well after the user has left the screen. Whether the `appData` callbacks also want an attached check is worth a separate look. I'm not changing them here.

Edge cases to keep in mind:
- An empty list must still be a no-op, which the existing `isEmpty` test already gives.
- A null result string should also be a no-op, which depends on `JsonUtils`.
- `queryOnSiteTraction` and unlisted paths stay ignored.
- A present-but-empty `list3` simply skips its loop.

Tests should pin down the following:
- `applyReport` with `data.data` null returns without throwing and without calling the view.
- A payload whose `list3` is null still renders the other sections.
- Each of the three `appData` paths, given malformed JSON, an empty string, or a body with no `data` key, makes no view call and does not throw.
- The menu callback with a detached view does not call `showMenuItems`.
- With a valid response and attached view, the menu callback passes the list through unchanged.